The stored user record is read through a generic menu-item class, so code that needs the user's id, device identification, token, MQTT password or registered-user id calls meaningless getters such as getSlug, getSummary, getImageUrl, getColor and getSubtitle. This makes the MQTT service, the position service and their tests hard to read and easy to get wrong. The wanted outcome: the user is a proper domain object whose accessors name what they hold, and every caller and test uses those names with unchanged behaviour.

Right now DatabaseHelper.getUser returns a MenuItem2, and each field is hidden behind an unrelated name. The helper test shows the mapping: the slug holds the user id, teaser and subtitle hold the device identification, pathAlias holds the mail, body the pass, summary the token, imageUrl the MQTT password, color the registered-user id, link the photo, and title the name. MosquittoService logs in with getSubtitle and getImageUrl and uses getSlug as its username. ConsultaPosicion picks getColor before getSlug and sends getSummary as the token. This test subscribes to the keepalive topic and cuts the connection by getSlug.

I am adding a Usuario type with getIdUsuario, getIdentificacion, getMail, getPass, getToken, getMosquitto, getIdUsuarioRegistrado, getFoto and getNombre, and having getUser return it. I could leave MenuItem2 in place and only add comments, but the field names are what lead people into mistakes, so a real type is cleaner. The work is a straight rename of the mapping, with no logic change. The static fields get clearer names too: MosquittoService.userData becomes usuario, and ConsultaPosicion.config becomes usuario. References to those statics elsewhere probably need updating, and that still needs a look.

In this test, the rider's id stays the value used for the keepalive topic path and for cutConnection. It has to be getIdUsuario, because that is what the service now sets as its username. The database test should pin every accessor against the values it inserts. It should also check that resetUser keeps the identification and nulls the id, the registered id, the token and the name, so a wrong mapping fails loudly.